Toast messages in this fragment pass a raw duration literal of 0 to Toast.makeText, so readers must remember that 0 means the short duration. Make the duration explicit and readable, in line with the other fragments being tidied the same way, with no change to what users see.

In BatchBreakfastFragment's result handling, two toasts pass the literal 0 as the duration. One fires when the result equals "Net_Error". The other fires when parsing throws JsonSyntaxException, which is reported as a network problem. The literal works because 0 is Toast.LENGTH_SHORT, but it hides intent, and lint flags magic values for this parameter. The sibling fragments use the same pattern with 0 and 1 and are getting the same treatment, so this file should match them.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or change the messages, because the point is readability, not behaviour. Since the constant's value is 0, display time stays the same. There is nothing new to unit-test. A lint check for WrongConstant on makeText would catch any raw literal that comes back. Other toasts elsewhere in this file may still need a look.